On the notice comment screen, the comment tabs in the notice header do nothing useful. Whichever tab is picked (by time, praise, reply, hot, rose or "mine"), the list always shows the same default comments. "Mine" should list only my own comments, and each of the other tabs should list comments in its own order.

Separately, a notice opened from the common-use shortcuts should open its detail and comments correctly. Today the screen only accepts the notice's ids. This matters because users reach notices from shortcuts, and the tabs are the advertised way to browse comments.

Right now `onCommentTabSelected` ignores the `checkedId` it receives and just calls `loadComments`. `loadComments` always calls `DataSyncHelper.getCommentsByNoticeId` with a hard-coded type of 0 and a page size of 20. So every tab refetches the same list. The result comes back through `WB_GET_COMMENTS_BY_NOTICE_ID` under a per-notice key built from `COMMENTS_TAG` plus `noticeId`, and the handler replaces the adapter's contents with it.

`onCreate` reads only `EXTRA_ORG_ID`, `EXTRA_NOTICE_ID` and `EXTRA_NOTICE_TYPE`. It then looks the notice up in the local db and, if that fails, falls back to an empty `OrgNoticeBoardListDef1` holding just those ids. A shortcut row probably carries a whole notice def instead, so that route needs to be accepted too.

For the tabs, I'll keep a fixed array of the header's radio ids in order and remember the picked index in a `commentTab` field. The index itself is what `getCommentsByNoticeId` expects as its type argument, so it replaces the literal 0. I prefer this to a switch mapping each id to a number, because the ordering then lives in one place. "Mine" sits last in the array but its index is never sent. It goes through `OrgApi.getMyNoticeComments(getMyUid(), noticeId, "", false)`, whose result arrives as `WB_GET_MY_NOTICE_COMMENTS_API` with a JSON string. I'll take its "data" object with `JsonUtils.optJsonObject` and turn it into comment defs with `DataSyncHelper.parseNoticeCommentsList`. Both result paths then share one `showComments` helper that clears the list, adds the entries if the payload is a List, and notifies the adapter.

The main edge case is stale results. If the user switches tabs quickly, a reply from the previous route could overwrite the current list. So each handler checks `isMineTab()`: the by-notice list is accepted only when "mine" is not selected, and the mine list only when it is. Two non-mine tabs share the same key, so a late reply from one of them could still land under another. I accept that for now rather than key per tab. If `checkedId` matches nothing in the array, `commentTab` keeps its previous value, so the screen falls back to what it was showing. Before any tab is picked, `commentTab` is 0, which matches today's default request.

For the shortcut route, I'll read `EXTRA_NOTICE_DEF` as a serializable `OrgNoticeBoardListDef1`. When it is present, `orgId`, `noticeId` and the type come from it instead of the separate extras. The db copy still wins if one exists. Otherwise the given def is used as the fallback, so its title and fields show in the header rather than an empty def's. The ids and type are still set on it, which is harmless. The shortcut side has to start this screen with that extra. I'll need to check the code that opens shortcut rows, which probably lives with `ShortcutHistoryDef`.

A test should set up a notice with another user's comment that the publisher praises, plus the publisher's own comment. It should then save the notice as a shortcut and open it from the shortcut row. The test must confirm the screen opens on the right notice, that the praise tab lists the praised comment first, and that "mine" shows only the publisher's own comment. A mine reply arriving while a non-mine tab is selected should leave the list untouched.